The upgrade screen is opened by a class name written as a plain string in the share flow and in the About screen's "ads free version" entry. If that activity is renamed or moved, nothing catches it at build time, and non-premium users hit a crash instead of the upgrade screen. Both entry points should reference the activity directly, so a broken reference fails the build.

In QuoteShareManager, when isPremium is false, the share path builds an Intent with setClassName and the fully qualified string for UpgradeActivity. The compiler can't check that string. A rename or a package move would only show up at runtime, when startActivity throws ActivityNotFoundException. The About preference click listener has the same string literal. Switching to the Intent(context, UpgradeActivity::class.java) constructor keeps the behaviour and gives a compile-time reference that refactoring tools will follow.

In this file I add an import for UpgradeActivity. In AboutActivity a fully qualified class reference inside the listener is enough, and it keeps requireContext() as the context. The premium branch and its length check against the sheet's limit stay as they are. A test should pin down that a non-premium share call starts an intent whose component is UpgradeActivity. A similar check is worth having for the About preference. I'll probably also search the project for any other setClassName strings pointing at the same activity.